The handlers for social-connection events in the activity fragments have to cast `event.data` to `AccountsMeSocialData` by hand every time they read `connections` or `completeUrl`. A matching cast shows up for `LinkClickedResponse` on link-click events. These casts are noisy and only fail at runtime. The payload type of each event should be known at compile time, so handlers read it directly and a mismatch is caught by the compiler.

Right now `onEvent(ApiEvents.SocialConnectionsLoadedEvent)` in this old connect-social fragment casts `event.data` to `AccountsMeSocialData` three times: in the null check on `connections`, in the for-each loop, and when copying `completeUrl` onto each connection. The cast exists because the event's `data` is probably declared as a loose type such as `Object`, so the compiler cannot vouch for what is inside. The real fix belongs in `ApiEvents`: the event classes need to carry a concrete or generic payload type, so `SocialConnectionsLoadedEvent.data` is an `AccountsMeSocialData` and `LinkClickedEvent.data` is a `LinkClickedResponse`. Adding a local variable per handler would only hide the cast, not remove it.

Once the typing lands, I drop the casts and the now-unused `AccountsMeSocialData` import here. I do the same in the other connect-social and click-link fragments, old and new, and in the social-share submit fragment, which keeps its import because it declares a local of that type. The behaviour must not change. The `event.data != null` guard stays, and the provider match still uses `compareTo(activity.object_type) == 0` before `startWebViewAction`. Whoever posts these events still needs a look to confirm the payload type they pass. A check should pin down that a loaded event still triggers the web view for the matching provider.